The contact-alert notification misbehaves when its avatar loads late. If the user swipes the alert away before the avatar arrives, the alert comes back. The re-post with the avatar also rings and vibrates a second time. If the same contact triggers two alerts close together, the first alert's late avatar can overwrite the newer alert with stale content. The "add" action can also open with extras from an earlier alert. The avatar should only quietly update an alert that is still showing and still current, and each alert's actions should carry that alert's own data.

Right now the method records `currentUid = uid` before starting the avatar load. It posts the notification under the fixed `NOTIFY_ID`. When `onLoadingComplete` fires, it checks `uid.equals(currentUid)` and re-posts `builder.build()` under the same id. This check identifies a contact, not a particular alert. Two alerts for the same uid both pass it, so a slow load from the first can replace the second notification with the first builder's text and intents. Keying on the uid was the wrong idea. Each call needs an identity of its own. I'll create a fresh object per alert, store it in a volatile field, and compare by reference in the callback. That is cheaper and more exact than a counter or timestamp, and it cannot collide.

The re-post itself has two further issues. First, it always calls notify. If the user has already dismissed the alert, this resurrects it. I need to ask the notification manager whether something with `NOTIFY_ID` is still active. `getActiveNotifications` exists only from API 23 (M). Below that I have no way to tell, so I'll assume it is showing and keep today's behaviour. Any exception from the query should be logged and treated as not showing. Second, the re-post is a full new notify, so it sounds and vibrates again with `ALERT_VIBRATION`. Setting `setOnlyAlertOnce(true)` on the builder just for the avatar update makes it a silent refresh. I apply it only in that path, so the first post still alerts normally.

There is also an ordering edge case. The image loader may call `onLoadingComplete` synchronously on a cache hit, before the initial `notifySafely` runs. Today that would post twice and alert twice. I'll track with an `AtomicBoolean` whether the first post has happened. If the bitmap arrives first, the callback only sets the large icon on the builder, and the initial post picks it up. The callback may run on another thread, which is why I use the atomic flag and the volatile token. For the same reason I'm making the static `instance` volatile, since the singleton can be read off the main thread.

Separately, the "add" `PendingIntent` uses request code `NOTIFY_ID` with only `FLAG_ONE_SHOT`. Because the request code and intent match across alerts, Android hands back the existing PendingIntent and keeps its old extras. Adding `FLAG_UPDATE_CURRENT` makes each alert's extras replace the previous ones. The "ignore" intent built just after it probably deserves the same look. I'm not otherwise changing the intent construction. `currentUid` was public. It probably has no outside users, but I should check before making the replacement field private.

Tests should pin down several cases. A late avatar for an older alert of the same uid must not re-post. A dismissed alert must stay dismissed when its avatar arrives, on API 23 and above. The avatar update must be posted with only-alert-once so there is no second sound or vibration. A synchronous cache-hit bitmap must produce exactly one post that already has the large icon. Two consecutive alerts must deliver the second alert's extras through the "add" action.